The collection handling in the visit ledger and several neighbouring classes goes through a helper class called `we0` whose methods have meaningless names like `Z0`, `K0`, `T0` and `C0`. A reader cannot tell from a call site whether it copies to a set, appends, trims or joins. This makes the logic hard to review, even for simple things like trimming stored times or keeping "null means nothing registered" apart from an empty set.

Each of these calls should read as the operation it performs. Behaviour, stored preference values and return types seen by callers must stay exactly as they are today.

Today `VisitLedger` routes many of its collection steps through `we0`. When removing ids, it checks whether any raw id is already stored, then subtracts a `we0.Z0` copy of `rawIds`. `getInsideIds` and `getRegisteredIds` wrap the stored string set in `we0.Z0`. `getRegisteredIds` returns null when nothing is stored, and its comment says callers rely on that. Region ids are cut at `'#'` via `hk4.J0` and collected through `we0.Z0`. The time-append path does three things in a row. It adds the current instant with `we0.K0` and keeps the last 400 entries with `we0.T0`. It then writes them comma-joined with `we0.C0(tail, ",", null, null, null, 62)`, in the same apply as the day. From how they are used, these map to toSet, single-element plus, takeLast and joinToString. In the other classes the same helper's `V0`, `Y0`, `J0`, `H0`, `x0`, `v0` and `W0` play the roles of toList, toMutableSet, plus of two iterables, minOrNull, firstOrNull, first and toMutableList.

I want to call the named Kotlin collection functions directly. Wrapping `we0` in my own descriptive methods would be one option. Rewriting the calls with plain Java collections would be another. The named functions are better than both, because they probably keep the exact semantics, such as copy-on-read and insertion-ordered sets, without a second layer to maintain. For the join, I call `CollectionUtils.joinToString` with the same arguments, including the default-argument mask 62, so the separator and output format do not move.

The care points are overloads and types. Appending `epochMinute` has to resolve to the single-element plus, not the iterable one. Combining node and item times needs the two-iterable plus, followed by `minOrNull` over `Iterable<Long>`. The `toSet` calls must still return a fresh copy rather than the preference-backed set. The null branch of `getRegisteredIds` and the empty-set fallback in `getInsideIds` stay untouched.

Elsewhere, `DeckViewModel` declares its initial cards as `List` instead of `ArrayList`, since `toMutableList` is typed that way. The classes that lacked it gain a `kotlin.collections.CollectionsKt` import. I still need to check that `VisitLedger` imports it and can reach `CollectionUtils`. A comment in `AppHelpers` mentions `we0.x0` by name, so it needs updating too.

Tests should pin down several behaviours. Appended times are trimmed to the last 400 and stored comma-separated alongside the day. `getRegisteredIds` stays null versus empty correctly. Entering and leaving update `__inside` as a set union and difference. Regions collapse ids sharing the same prefix before `'#'`.